The realtime user-channel listener (wallet balance, bonus-wallet balance, identification status change and registration acquisition events) no longer matches how the user repository accepts updates. The repository's update call now takes a transformation applied to the cached user, not an updater object. Each of these four events must still be applied to the signed-in user, so balances, identification state and acquisition tracking stay current without a reload.

Today each of the four subscriptions maps its payload and then hands an updater object straight to `userRepository.updateUser`: `UserUpdater(it, 0)`, `BalanceUpdater(it)`, `IdentificationUpdater(it, 0)` and `RegistrationSourceTracker(it)`. Elsewhere `updateUser` is now called with a lambda that has the cached `User` as its receiver and returns a `User`. For example, the user use case's new operation calls `userRepository.updateUser { update(this) }`. So these call sites no longer fit. I could rewrite each updater as a `User.() -> User`, but they probably have other callers and tests, so I'd rather leave them alone. I'll wrap each one in a receiver lambda that calls the updater's `invoke` on `this`.

The updaters' `invoke` doesn't appear to be typed as `User`, so each result needs `as User`. This also needs the `com.garvevel.fantasy.core.model.User` import. That cast is the sharp edge. If an updater ever returned something other than a `User`, the collector would throw inside the coroutine and stop that subscription, so I should check what each updater really returns. Whether the repository skips the lambda when no user is signed in is up to `updateUser`, which I'd still need to confirm. The subscription setup, the channel names and the mappers stay as they are. A test should feed one payload per channel through a fake repository. It should then assert that the lambda, applied to a known user, gives the same `User` that the matching updater produces, including the `0` arguments passed to `UserUpdater` and `IdentificationUpdater`.